In CustomerPhoneInformationDetailActivity, the two image-popup click handlers each look up the window manager into a local `wm` that nothing ever reads. The lookup does no useful work and leaves unused imports and compiler warnings behind. The aim is to tidy the handlers without changing how the popup behaves.

Both click handlers in CustomerPhoneInformationDetailActivity set up a dismiss listener on the popup's close button. Each then calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager, and stores it in a local `wm`. Next comes the `if (pw == null)` block that builds the PopupWindow. Nothing in the surrounding lines reads `wm`, so these are probably leftovers from an earlier idea of sizing the popup from the display. I also need to confirm the rest of each handler doesn't use it before I drop it.

The fix is to delete both declarations, then remove the Context and WindowManager imports once nothing else in the file uses them. The alternative is to put `wm` to use by sizing the popup from the display. That would change behaviour, and it isn't what's wanted here. The same cleanup fits UpdateCustomerActivity's unused `windowManager` and SelectCustomerActivity's unused `mHandler`. There's no logic to test beyond checking that the file compiles and the popups still open and dismiss as before.